The settings screen still names the old Bluetooth connection class in the result it hands back. Connection handling now belongs to the application, so this screen should point there and keep returning OK to its caller however it closes.

Right now onCreate in SettingPreferencActivity builds its preference screen and then sets the result up front. That result is RESULT_OK with an Intent whose component is BluetoothConn.class. Because it is set before the user does anything, the caller gets OK even when the screen is closed with the back button. The work of connecting, sending and receiving is moving into CoronaApplication. In the tests, that is where setAddress and INCOMING_MSG live. BluetoothConn is probably on its way out, and this reference would then stop compiling or point at the wrong owner.

I could drop the component and return a bare Intent, since the caller probably reads only the result code. But the smallest change that keeps what callers might expect is to aim the Intent at CoronaApplication and import it. I will leave the up-front setResult and its RESULT_OK alone, so the back-button case behaves as before. I still need to check whether any caller inspects the component of the returned Intent, and whether other code still refers to BluetoothConn. A test should pin down that finishing the settings screen, back button included, returns RESULT_OK with non-null data.